The SSL auto-trust helper uses cryptic, throwaway names. The demo `main` calls its URL `u` and its connection `c`, and the factory method stores the new instance in a local only to return it on the next line. This makes the class harder to read and review. It should read clearly, in line with the readability cleanup going on across the crypto and keystore classes, with no change in behaviour.

Right now the factory method builds an `SSLContext` with the custom `x509TrustManager` and wraps it in a `DVSSLAutoTrustContext`. It assigns the result to `autoTrustSSL` and returns that local right away, so the variable adds nothing. In `main`, the single-letter names `u` and `c` make the demo harder to follow than it needs to be, especially since the comment about the buffered request refers to "the connection". The fix is to return the constructor result directly and rename `u` to `url` and `c` to `connection`. `os` can stay, since it is a conventional, recognisable name for an output stream. This matches what I'm doing in the sibling classes, where locals like `keyManager`, `tm`, `ee` and `ss` become either inlined returns or descriptive names.

Nothing about behaviour should move. The default URL string, `setDoOutput(true)`, the call to `createInstanceAndConfigureConnection`, the "Hallo" payload in UTF-8 and the printed response code all stay exactly as they are, and so does the `RuntimeException` wrapping in the factory. Because this is a pure rename and inline, any existing test that exercises the factory and connection configuration should still pass untouched. Compiling the class is the main check.